The register and reset-password tests each keep their own copy of the helper that takes the activity the app started last, checks it is the expected screen, and launches it. The copies can drift apart. One shared version is wanted so every test follows screen changes the same way.

RegisterTest and ResetPasswordTest each declare an identical instance method next(Class<T>). It pulls the next started Intent from shadowOf(app), asserts the component class name matches cls, then builds and sets up the activity via Robolectric. The only per-test state it uses is app, which is just RuntimeEnvironment.getApplication(). Since that needs no instance state, the helper can be a static method on the shared Screens class, next to reset() and screen(). I use fully qualified names for Intent, Shadows, RuntimeEnvironment, Assert and Robolectric to avoid touching the import block.

Both tests then drop their local copies and statically import Screens.next. Their call sites need no change. If no activity was started, getNextStartedActivity returns null, and the helper throws a NullPointerException, as both copies do today. After the move, the existing register and reset flows should pass unchanged. A wrong screen should still fail the assertEquals on the class name.